Every activity still wraps each findViewById result in an explicit (Button) cast. The casts have been redundant since findViewById became generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly without them, across all activities, and behavior should stay the same.

In B4bSchritt4Activity.onCreate, after setContentView(R.layout.activityb4bschritt4), five fields are filled with (Button) findViewById(...): Startseite, Uebersicht, Back, Up and Forward. The same pattern appears in Startseite, the A11a through A23 activities and the B-series activities. Since findViewById is declared generic over its return type, the compiler infers Button from the field's type, so the explicit cast only adds noise. I'll drop the cast and keep each id and field as it is. A missing id still gives null, which still fails at the matching setOnClickListener call. A view of the wrong type still throws ClassCastException, just from the implicit cast at the assignment instead of the explicit one.

I'll apply this across every activity rather than only this one, so the style stays consistent. Some comments mention "the cast", like the one in B2bActivity, and those need rewording so they don't describe code that no longer exists. This is a refactor, so no new test is needed. A build plus a launch of each activity, tapping its buttons, should confirm that navigation still works.